The MapPutAction writes into its map through an unclear static helper, `w9.b_2.p0(map, key, value)`, instead of calling put on the map directly. That makes the action hard to read and ties it to an opaque utility. It should write entries plainly, keeping behavior unchanged for every type case.

Today each branch of the `when` turns `p1` into a value and then hands the map, the key `p2` and the value to `w9.b_2.p0`. Cases 0 and 2 convert with `JsonConverter.toSerializable` and skip the write when the result is null. Case 1 stores the body's "uri" string. Case 3 and the default case store `p1` as it is. What `p0` does beyond a put still needs a look before I replace it. If it only forwards to `map.put(key, value)`, a direct `map.put(p2, ...)` in each branch keeps the null guards and the `!!` assertions as they are and reads much more clearly.

The same helper is probably called in other actions, so those call sites should get the same treatment. Once nothing calls it, the helper can go. Whether `map` is mutable enough to take `put` directly depends on its declared type, which I should check. A test should cover all five branches. It should confirm the expected entry appears under `p2`, and that no entry is written when the converter returns null in cases 0 and 2.